The garden's scoreboard can't be reached from the test suite, and getting there is fiddly. Today the only scripted way into the garden is the trick round's setup. That setup goes through a new game, the timed-game title entry, the dog's call, and then steers the selection to the training course. A scoreboard test needs the same walk but has to stop on a different garden item. I want to land on any chosen garden item without copying that sequence, so the scoreboard can be checked: its label, the high-scores page it opens, and the way back into the game.

At the moment startTrick does everything inline. It calls MyDog2Play.toTitle and pauses. It presses RIGHT until menuIndex is 1 and FIRE until screenState is 9 with frameTarget 3. It waits for and dismisses the dog's message, then waits for animStep 1. After that it loops at most 8 times, pressing the arrow that points from the current cell of cellGrid[3] toward the slot findSlot(36, 3) returns, until the selected typeId is 36. Only then does the training part start. The 36 is hard-coded in both the loop condition and the findSlot call, so nothing else can reuse the walk.

I'll lift that whole prefix into a static helper on the same class that takes the item type as a parameter. It replaces 36 in both places, and startTrick becomes a call with 36 followed by its unchanged training presses. The new scoreboard test can then call it with 35. I prefer this to copying the steps into the test or adding a second, scoreboard-specific helper. The steering loop is already generic apart from the constant, and a single path into the garden keeps the two tests in step if the title flow shifts.

The edge cases stay as they are. The loop still gives up after 8 presses without failing. A caller asking for an item that never gets selected falls through silently, and the later assertions catch it. Choosing the bigger of dx and dy works for item 36 today; whether it reaches 35 within 8 presses is for the new test to confirm. The helper needs to be package-visible (static, no private) so the test in the same package can call it.

Other things change alongside this. The high-scores page number moves to 55, so the existing MyDog2Test expectation moves from 16 to 55. Returning to screenState 9 should also set the next screen to 20, so the restored dog's room is loaded and takes keys.

The scoreboard test should pin down four things:
- the focused label reads "High scores";
- FIRE reaches keyAction 55 and the table starts with ACE 100000 and PRO 90000;
- SOFT_RIGHT returns to state 8 with the kitchen (frameTarget 0);
- a RIGHT press actually moves cellIndex.